The resource cache that tracks GL drawables for Lightspeed views still keys its registry on an older `PaintContext` type. Layers and painters across the code base are moving to `ILcdGLDrawable` as the single drawable abstraction. As long as the cache expects a different type, the drawables that callers actually hold cannot be registered with or unregistered from it. The cache also cannot use them to find the current GL context or to size itself. The cache should accept and work with `ILcdGLDrawable` throughout, with unchanged behaviour, so it fits the rest of the rendering pipeline.

ResourceCache keeps a lazily created, synchronized map from drawable to a weakly held LightspeedView2. It uses that map for three things. `registerDrawable` and `unregisterDrawable` maintain it. `currentDrawable` walks it and returns the first drawable whose `isCurrent()` is true, because releasing resources needs a current context. The auto-sizing code collects entries whose view has not been collected, then uses each drawable's `getSize()` to weigh how much memory the views get. `drawableArea` turns a drawable's size into a pixel count, truncated to int. Every one of these places is typed on `PaintContext` from the opengl drawable package.

The need comes from the surrounding code. PlotLayer's `paint`, `willPaint` and `doPaint`, PlotPainter2's constructor, `bind` and geometry-shader checks, and PaintNotifyingStyler's `paint` are all switching their drawable parameter to `ILcdGLDrawable`. Those files previously imported `PaintContext` from several different packages, so the name was never one consistent type. Whatever registers drawables with this cache will probably be passing `ILcdGLDrawable` once the rest lands. Keeping the old key type would then stop compiling or force casts at the call sites. I still need to check the actual callers of `registerDrawable` and `unregisterDrawable` to confirm they hand over the same instances.

I'm retyping the cache directly rather than adding an adapter or an overload that wraps an `ILcdGLDrawable` in the old type. A wrapper would break identity-based lookup in the map. `unregisterDrawable` would then have to hand back the exact same wrapper object, and it would be easy to leak entries. The cache only uses `isCurrent()` and `getSize()` on the drawable, and `getGL()` is what PlotPainter2 relies on through the same interface. A plain type substitution therefore keeps the logic untouched: same map, same weak references, same ordering when picking the current drawable, and the same size-based computation. The parameter of `drawableArea` keeps the name `aPaintContext`, which is harmless, and I'll leave the other method bodies alone.

There are a few edge cases to keep intact. The map is a `SimpleMap` wrapped in `Collections.synchronizedMap`. Lookups depend on how `ILcdGLDrawable` implementations define equality, which probably means identity, so re-registering the same drawable should still replace its view reference. The auto-size loop already skips entries where either the drawable or the collected view is null, and that stays as is. `clear()` is called even on an empty cache and fetches the current drawable first. Its comment says clearing without a current drawable throws, and I won't change that behaviour here. `currentDrawable` iterates the synchronized map's entry set without holding its lock, which is unchanged by this work.

Beyond this class, every caller of the register and unregister methods and anything that passes a drawable into cache removal needs the same type. The imports must drop the old drawable package in favour of the binding package. I should also search for any remaining references to the old `PaintContext` types in this module so the migration is complete.

A test should register a stub `ILcdGLDrawable` paired with a view and check that `currentDrawable` returns it only while `isCurrent()` is true. It should confirm that `unregisterDrawable` removes it, and that auto-sizing ignores an entry whose view has been garbage collected. It should also check that the computed maximum reacts to the sizes the drawables report, the same way as before.